The route schedule screen no longer builds. Several things it depends on have changed shape. The tickets core API holder and the subscription bottom sheet now expose properties instead of getter and setter methods. The trip screen params, their analytics params, the checkout config and the schedule view-model calls now use different parameter names. Filter-params creation is no longer called on the key as an extension. The screen should compile against these current APIs and keep behaving as it does now: the same trip, checkout, subscription, filter and schedule flows with the same data passed along.

This fragment wires itself up through Dagger with `TicketsCoreApiHolder.getApi()`, and it hands itself to the subscription sheet with `bsvPush.setListener(this)`. Both now have to be written as Kotlin property access, `TicketsCoreApiHolder.api` and `bsvPush.listener = this`. The holder and the sheet now expose plain properties, so the method-style calls are the first thing the compiler rejects. The same shift appears nearby: the tariff calculator page now uses `App.component` and `adapter.items = ...`. That tells me this is a consistent API reshaping, not a one-off, and I should follow it everywhere in this file.

The larger part is named arguments. Named arguments bind to the declared parameter names, so every rename in a callee breaks the call site here. For `TripScreenParams` the declared names are now `mainTripHash`, `tripHash`, `stationId`, `stationFromId`, `stationToId` and `analyticsParam`. Inside `TripScreenAnalyticsParams`, the flag is `isNotification` rather than `isSubscribed`. The schedule item config now takes `nowString` and `timeToDeparturePattern`. `CheckoutSolutionConfig` takes `params`, `mtpConfig` and `baseUserWayParams`. `viewModel.filterSchedule` now names its filter argument `group`. I keep the values each argument receives and only change the labels, with one exception described below. I prefer this to dropping the names and passing arguments by position. Positional calls on constructors with this many same-typed fields would silently accept a wrong ordering.

The trip params need real care because their meaning changes. The old call built a route code by joining the departure and arrival stations with an underscore. The new slot is `stationId`, and I fill it with the departure station converted to a string. `params.code` now goes into `tripHash` where it used to feed `trainNumber`. I still need to look at what the trip screen reads from `stationId` and `tripHash`. Otherwise this relabelling could quietly change what that screen loads.

`createFilterParams` is now a regular function that takes the filter key, not an extension on it. So the chip loop calls `createFilterParams(entry.key)`. The checked-state logic for the "all" key is left alone. The `filterSchedule` call keeps passing the same date, the mapped codes, the key and `needToScrollList = true`.

Other files have to move in step. The view model now emits `AdventuresBannerClicked` and `ExpandAlertClicked`, and builds `TariffCalculatorClicked` with `routeScheduleParams` and `analyticsData`. The effect-handling `when` in this fragment probably matches on those effect types and reads their fields, so it needs checking and likely updating. The view model also passes `it.linkUrl.orEmpty()` into `AlertLinkClicked`, which suggests that effect now takes a non-null string. Whatever consumes it here can then treat the link as non-null. The view model now calls `interactor.subscribePush` and `aeroexpressInfoToWebLink(...)` as a plain function. Those are internal to it, but the interactor side must match. The tariff calculator wizard and the trip page UI helpers follow the same renaming pattern.

The first check is simply that the module compiles. Beyond that, a test should pin down the values that actually travel. Opening a trip should produce `TripScreenParams` whose hashes and station ids match the input `TripParams` and whose date matches the page's `date`. The analytics part should carry the favourite and notification flags unchanged. Launching checkout should produce an `OfferPack` with the given id, the Etrain product, no `mtpConfig`, and user-way params built for that id. Tapping a filter chip should call `filterSchedule` with that chip's key as `group` and its codes as filters.